The reliant-app validator that gates kernel binding calls its collaborators through names and members they do not have. Activation is read as a property, the config row is fetched by a nonexistent lookup, and the instance and installed-signature lookups use old method names, so it will not build. It should work against the real activation, configuration, instance and signature sources without changing any validation outcome or result code.

Today DataBufferResponse reads deviceActivationRepository.isActivated as a property and calls applicationConfigDetailSource.getAppConfig. It builds PackageSignature from packageName and certificate, and it calls appInstanceDataSource.getAppInstanceDetail and appInfoDataSource.getReliantAppInfo. The types behind these fields, which the validator refers to through aliases such as AppInstanceDataSource and AppInfoDataSource, expose different members. Activation is a function, isActivated(). The config row comes from getById and carries appId and appCertificateFingerprint. Instances come from getByInstanceId, and installed signatures come from getSignature. I am adapting the call sites rather than adding wrapper methods with the old names to each source, because the aliases already settle which types the validator uses.

Taking appId as the package name in getPackageSignature assumes a config row's appId equals the app's package name. That probably holds, but I still need to confirm it in the data. The flow around these calls keeps its shape. The not-activated path still logs and returns 101. An unknown instance or mismatched appId still fails isInstanceIdAvailable. A missing config row still gives a null signature, so the reliantAppInfo comparison fails. Tests should pin result 101 when the kernel is not activated. They should also cover instance lookups for the same and different appIds, and a signature match or mismatch between the stored fingerprint and getSignature.